When a CD+G "border preset" instruction is handled, the whole picture gets cleared to the border colour instead of just the border. The tile graphics in the middle vanish. Only the border area should be painted, so the visible contents are kept.

Right now clearBorder fills all of imgbuf with the colour using Arrays.fill. It then calls eraseColor on mBitmap, so the whole frame becomes one colour. That makes it do the same thing as a screen clear, which is wrong for a border preset. The border is the outer 6 columns on each side plus 12 rows at the top and at the bottom. Everything inside that frame has to stay as it is.

I plan to loop over every pixel up to CDG_WIDTH and CDG_HEIGHT and write only the pixels where x < 6, x >= CDG_WIDTH - 6, y < 12 or y >= CDG_HEIGHT - 12. Each write goes through the existing setPixel with its last argument set to false, so imgbuf and the bitmap stay in step. I still need to check exactly what that flag does inside setPixel; I assume it means plain set, not XOR. Filling a few rectangles directly would be faster, but reusing setPixel keeps the colvalue lookup in one place. A test should paint a pixel in the middle, run clearBorder, and then check that the centre pixel is unchanged and that the corner and edge pixels now hold the border colour.